When I press back from the detail of one of my ads in the management screen (or from an ad opened from the basket), the list I return to should still show the ads it held, without me going through the menu to reload it. Today that return path is probably not reliable, and no test covers it.

Right now gererMontreSesAnnoncesEtLeurEtat logs in as claire.martin, checks that mesAnnonces lists "1006 90", "1005 650" and "1001 4500", then calls choisir(2) to open the third ad and check its state. It never comes back to the list. The fix goes in MainActivity.onBackPressed. It checks whether the current screen is DescriptionAnnonceGerer or DescriptionAnnoncePanier and sets the workaround flag on FragmentGerer1 or FragmentPanier, so the list can show what it held. Its loader still only reloads when the menu button asks.

In this test I want to use the real back path rather than a menu round trip. The test opens position 0, waits for the detail, then calls activite.onBackPressed and waits for FragmentGerer1. It asserts that the adapter still holds 3 entries. When the list is shown again its order comes out turned over once more. So choisir(0) then opens the ad the original choisir(2) used to reach, and the "Annonce Validée" check stays meaningful. I'll note that order in a comment. PanierTest gets the same back-then-choisir(0) treatment in place of retourAuMenu and panier.